The authentication provider relies on terse local names: the principal builder is called `pc` and the cookie parser's argument is called `val`. Anyone reading or reviewing the code has to stop and work out what these refer to. The names should say what they hold, so the code is easier to follow, while authentication behaviour stays exactly as it is.

When a user is found in the session, the provider creates a builder with `Principal.builder()` and stores it in `pc`. Each stored right is added as an attribute with an empty value. The ADMIN attribute is added when the username matches `FIRST_USER_ID` ignoring case. Name and id are both set to the username, and the built principal is wrapped in a successful `AuthenticationResponse`. Separately, `parseCookies` passes its `String val` argument to `ServerCookieDecoder.LAX.decodeAll`. Neither name describes its content, and `pc` in particular gives no hint that it is a principal builder.

I'll rename `pc` to `principalBuilder` and `val` to `cookieHeader`, since that argument is the raw cookie header passed to the LAX decoder. Both names are local, a variable and a parameter, so nothing outside the method depends on them. Callers pass `parseCookies` arguments by position, so they need no change. Every use of the builder sits inside the same lambda-enclosing block, and the lambda only reads the variable, which stays effectively final. This is purely a rename with no change in logic. Existing tests should pass as they are, and any test of rights-to-attributes mapping, the ADMIN grant, or cookie parsing should still hold.